The UI tests for the details screen, the account flow and the roadblock flow each carry their own copies of the same small helpers. These copies cover running the main looper until screens settle, opening an activity and waiting for it, finding where a view lies in its window, and checking that a list of views stacks one under another. The copies drift and make each test longer and harder to read. The shared test support should offer these once, and the details screen test should read plainly: tap at a view's centre, and check that the header and an episode's parts stack.

The details screen test builds a view's window position by hand in tap: an IntArray filled by getLocationInWindow, then the centre as the array's x plus half the width and its y plus half the height. The same test checks stacking three times in two shapes. One shape is a list of pairs, the decor view with header and the episode view with its five ids, iterated with forEach. The other is a separate header.map over the movie's decor view. Each uses the same zipWithNext lambda, which asserts that the upper view's bottom is at or above the lower view's top and that the lower view has height.

I want to move the window-rectangle helper into the shared work package, next to installBrowser and finishProviderLogin. RoadblockFlowTest already has a private View.inWindow returning a Rect, so that becomes the shared one. With a Rect, tap can use exactCenterX and exactCenterY. That gives left plus right over two as a float, which equals the old x plus width/2f because right is left plus width. So the touch point stays the same. AccountFlowTest computes a window bottom with its own lambda, and inWindow().bottom replaces it. idle and open are also duplicated in both flow tests and inside finishProviderLogin, so they move to the same shared file, and finishProviderLogin calls open instead of building the activity by hand.

For stacking I keep the helper private to DetailsScreenTest, as an extension on View that takes the ids. Only this test uses it, so a shared version isn't needed yet. The pair list only existed to let one loop serve two groups. Three direct calls read better and cover the movie check too. I keep the header list as it is and pass it twice.

The assertions must not change. The condition inside the helper is the same expression, still compares siblings' local bottom and top, and still demands positive height of every view but the first. That gap already exists: the key image's height is never checked. I am only moving the code, not fixing that. zipWithNext returns a list of Units, so the expression-bodied helper returns that list and callers ignore it, which is harmless. findViewById could return null for a missing id. The old code had the same risk, so behaviour there is unchanged.

The other files need the new imports: idle, open and inWindow where they are used, and View and Rect in the shared file. Then the local copies go. After that the Rect import in RoadblockFlowTest may be unused. Looper, Intent and Robolectric imports in the flow tests may also be left over and still need a look. The proof is that the existing tests still pass as before. The stacking checks for series, episode and movie and the tap on the episode picture should behave exactly as they did, since the point tapped and the conditions checked are the same.